When a pigglodd dies at a negative coordinate, its death handling uses the wrong block position. At x = -3.7 it uses -3 instead of -4. Death effects and drops should be placed in the block the pigglodd actually occupied, on both sides of zero.

In func_70645_a, after the super call, the pigglodd turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. For positive coordinates it matches the block the mob is in, but for negative ones with a fractional part it is off by one toward the origin. The horn drop then lands one block east of where it should. I'll use Math.floor before the cast, because that maps every coordinate to the block the mob occupies. The local shadowing of the static type field stays as it is.

HellCrawlerEntity has the same truncation in both func_70097_a and its death handler, so it needs the same fix to keep the creatures consistent. Tests should pin down the negative case. The crawler hit at z = -3.7 should set fire at z = -4 and leave -3 empty. The pigglodd horn drop should land at x = -2 where it used to land at -1.